The logging helpers use misleading names. The accessor that returns the ".log" folder is called as if it returned a file. The helper that creates a directory is named as if it created a file. Other names are unclear or stale, such as `dcimDir`, `getPackageName2`, `deviceInfo` for a process name, and one-letter runnables. Rename them so the names say what the code does, and keep the behaviour unchanged.

Right now `LogDir.getLogFile()` builds `appDir/<dirName>/.log` and passes it to `FileUtils.ensureFile`. That helper's own comment says it makes the path a folder, and it returns `isDirectory() || mkdirs()`. So the value is a directory: DebugLog resolves log file names against it and calls `list()` on it in `cleanOldLogs`. The javadoc also calls it a file. The static block names the external storage root `dcimDir`, though it is just `getExternalStorageDirectory()`. I'll rename these to `getLogDir`, `ensureDirectory` and `externalDir`, and fix the comment to say folder.

Since this is purely a rename, every caller has to move with it. That means DebugLog's open and cleanup paths, plus whatever else calls `ensureFile`, which I still need to search for. I'll take the same pass for related naming noise. `getPackageName2` becomes `getPackageName`. `RuntimeInfo.deviceInfo` holds `ProcessUtils.getProcessName()`, so it becomes `processName`. The preference-file name builders in SharedPrefs and BigPrefs need updating for that field. The runnables `b` and `c` get descriptive names. I'll drop the unused `TimeUnit` local and import, and the single-use `profilingDelayInMS`. A test should pin down that `getLogDir()` creates and returns a directory that `list()` can read, and that the pref file names still come out as the process name plus `_pref` or `_big`.